The report screens override `createTitleItems` and `createTableAdapter` with star-projected or mismatched types: `List<*>`, `List<Any>`, `List<String>`, `ArrayList<*>`, `BaseTableAdapter<*>`, and even a raw `BaseTableAdapter`. These signatures don't line up with the typed base report contracts, so the overrides don't type-check cleanly. Every report should declare concrete header, title, bottom-text and adapter types so the module compiles and stays type-safe.

Right now `GeofenceSummary` overrides `createTitleItems(headers: List<*>)` returning `ArrayList<*>`. Its `createTableAdapter` takes `ArrayList<*>` for titles and bottom text and returns `BaseTableAdapter<*>`. The other reports drifted in different ways. `SendCommandSummary` takes `List<Any>`, `StoppageDetailActivity` takes `List<String>`, and `VehicleActivationOverviewFragment` returns a raw `BaseTableAdapter` with no type argument at all. The base classes are generic over the row item (for example `BaseReportFragment<GeofenceSummaryReportItem>`), so the overrides should say so too. Probably headers are `welratec.trakzee.models.Header`, titles are `com.welratec.report.overview.model.TitleItem`, and bottom text is `String`.

My plan is to give each override concrete types rather than loosen the base further with casts. That means `List<Header>`, `ArrayList<TitleItem>`, `ArrayList<String>`, and an adapter return typed as `BaseTableAdapter<ItemType>`, where the item type matches each screen's base type parameter. I'll add the two imports per file. Subclass adapters such as `SMSEmailDetailAdapter` and `SendCommandSummaryAdapter` have to be assignable to `BaseTableAdapter` of their model, and that still needs a look. The companion `getTitleItems` helpers also need to accept `List<Header>` and return `ArrayList<TitleItem>`, and the base class signatures must match. The real check is that the whole module compiles with no unchecked casts.